The frame renderer no longer builds against the consolidated drawing package. Everything else in the draw pipeline now uses the single `pka.android.draw` package and its current names: the pipe, the recorded op type, the op handler interface, and the scene's `render` entry point. The renderer still refers to the old engine-side batch drawer, draw-call and op types and their old field and method names. The renderer should use the current API so frames render again. Its behaviour must not change: the same ops run in the same order, and the cached vertex-buffer path works as before.

Right now `FrameRenderer` builds a `BatchDrawer` from `limits.timeout` and `limits.maxEntries`. Each frame it asks the scene for a `DrawTarget` through `createInput()` and calls `draw(batch)` on it. It then reads `opCount` and flushes any pending op when `lastOp != 0`. After that it walks the recorded `DrawCall`s. For each one it looks up a handler by opcode in `drawers` and passes it the int data array `chunks` and a cursor. A `cacheTicket` of 0 means the op runs directly. Any other value indexes `matrixStack.entries` at ticket minus one. The renderer compares a computed cache key against the entry's `timestamp`. On a hit it binds the stored buffer, prepares client state and draws `size/5` vertices. On a miss it fills and uploads the buffer first, then draws.

The cause is that the surrounding code has moved. The op handlers now import `DrawOp` from `pka.android.draw` and implement `DrawOpHandler`. The pipe keeps its handler table as `DrawOpHandler drawOps[]`. The `DrawTarget` interface now declares `attach`, `render` and `setSize` in place of `prepare`, `draw` and `resize`, and sprites such as `RobotBackground` and `RobotIconView` already override `render`. So the renderer is the one place left on the old vocabulary. I'll move it over to `DrawPipe`, `DrawOp` and `DrawOpHandler` and call `viewport.render(batch)`.

The trickiest part is a name swap inside the pipe. The name `drawOps` used to mean the list of recorded calls. In the pipe it now means the handler table, typed `DrawOpHandler`. The recorded ops probably live in `opList`. The int data array is probably `buffer` instead of `chunks`, and the cache ticket field is probably `extra`. If I rename mechanically I could index the handler table with the loop counter, or the op list with an opcode. So I'll map each use by its role: `inst.opList[i]` for the op, `inst.drawOps[opcode]` for its handler, `inst.buffer` for the data. I still need to confirm `opList`, `buffer` and `extra` against the pipe's field declarations. The client-state call on `ClientStateDrawer` probably becomes `bindPointers`, and I need to check that it does the same pointer setup that `prepare` did.

I could keep the old class names as thin adapters over the new ones, so this file changes less. But that leaves two names for one pipeline and hides the `drawOps` meaning flip behind a facade. A direct rename keeps one vocabulary and lets the compiler catch every stale reference.

The edge cases are the ones the loop already handles, and they must survive the rename unchanged. A value of 0 in `extra` still means uncached, and a non-zero value still indexes the entries at value minus one, so an off-by-one would read the wrong cache slot. The pending op must still be flushed before the loop reads `opCount`. Otherwise the last op of a frame is dropped. The cache hit and fill paths must keep binding and then unbinding `GL_ARRAY_BUFFER` and drawing `size/5` vertices. A null scene still skips recording. Beyond this file, any remaining `DrawTarget` implementers that still override `draw`, `prepare` or `resize` need a look. Those include scene inputs and `TileRow`, whose `drawQuad` becomes public.

A test should record a small frame through a stub `DrawTarget` and check that `render` is called with the renderer's pipe. It should check that each op is sent to the handler matching its opcode, in recording order. It should check that a pending op is executed at the end. For the cache, an op with a non-zero `extra` should use the entry at `extra-1`. It should fill the buffer on the first frame, and on a second identical frame hit the cache without re-uploading, drawing the same vertex count.